Pressing the system back button while a confirmation dialog is open, such as the "确定要退出登录吗？" logout prompt on the account settings page, does not close the dialog first. Back should dismiss an open dialog and leave its page in place. A page left open in a tab that is not selected should never take the back press: from another tab, back leaves the app.

The existing test in MainTabsTest already checks that back finishes the activity at the root. The back handling in MainActivity probably walks the pages open in the tabs, but it skips any dialog shown on top of a page, and it may also let pages in hidden tabs take the press. I still need to look at how dialogs are drawn and how back is dispatched. The fix I want is to give a showing dialog first claim on back, scoped to the page that owns it. Then back goes to the selected tab's top page, and otherwise the activity finishes. A single global "dialog open" flag would be the simpler route, but it could leak across tabs. Checking only the selected tab's stack also keeps the settings page that is left open under "我的" from taking back once "衣橱" is selected.

The test logs in and gets past the "同意并继续" consent screen. It goes from 我的 to 账户设置 to 退出登录 and opens the dialog. The first back must close the dialog while "[退出登录]" stays on screen. The second back must return to "[编辑资料]". The test then reopens settings, switches to 衣橱, presses back, and asserts isFinishing. A small settle helper polls the looper until each screen state appears.